The link-mic list adapter calls single-letter methods (a, b) on its view holder. Nobody can tell from those what the binding does. It should use the holder's named methods for the nickname text and the status and delete buttons, with the same behaviour.

Right now LinkMicAdapter binds each row by calling holder.a with the nickname and then holder.b twice, on tv_lianmai_status and tv_delete. The names are unclear. From how the other adapters use them, a with a string looks like setText and b looks like addOnClickListener. The catch is that a is overloaded: with a boolean it seems to mean setGone, as in LastBrowseAdapter and MomentVideoViewHolder. So I have to go by the argument type rather than swap names blindly. Here the argument is getNickName(), a string, so the call becomes setText. Both b calls become addOnClickListener.

This is the same cleanup going through the other BaseQuickAdapter subclasses. I am replacing the calls in place rather than wrapping the holder, so that behaviour stays the same. The chained calls still return the holder, so the one-line chain still works. The rest of the method stays as it is, including the head-icon load and the map.put of the timer view. A check should confirm that the nickname still shows and that taps on tv_lianmai_status and tv_delete still reach the adapter's item-child click callback.